Any player who may finish challenges can also use `/challenges runcmd`, because that subcommand checks the same permission as finishing. It should be restricted to players who hold a dedicated runcmd permission. Separately, the challenges command reports itself as unhandled even after a subcommand has run, so its handling looks wrong to the server.

`commandRunCmd` rejects a null player and then gates on `islandworld.challenges.finish`. That is the permission ordinary players need to complete challenges, so running a challenge's commands is open to them too. I'll switch the check to `islandworld.challenges.runcmd` and leave the `error-no-perms` path as it is. The permission declaration and defaults in the plugin descriptor probably need updating to match, so that ops keep access. The test should show that a non-op Steve gets "You do not have permission to do that." for `/challenges runcmd 2` and that the command works once he is opped.

The executor's `onCommand` falls through to `return false` after dispatching subcommands. Bukkit treats false as "unhandled" and probably echoes the usage text. I'll return true there instead. The completion test currently expects `getPlayerCompletedCount` to be 2 after `/challenges complete 2`. I expect that to be 1 once the command reports success, and I'll update that assertion, but it still needs a check against how the test harness handles a false return.